The scenario player lets a scripted step set a value, open an F7 list or click a link on a control that the form has disabled or hidden. A real user can never do that, so tests pass through paths that cannot happen and assert filters and tips that no one would ever see. I want any step aimed at a disabled or hidden control to be refused and reported in the output, and the existing form scenarios updated to show what a user can actually reach.

Today the player carries out every step in the script whatever state the target control is in. In the induction job info scenario, pejob is opened with F7 in mode 2 and mode 3, and the test asserts "F7 pejob filters [id = 44]" and "[id = 46]", even though the form locks pejob there and fills it from the position or the standard position. Without a department, the test opens peposition after "enable false: peposition" is logged, and the plugin's own guard then shows the tip and cancels. Those assertions check plugin code that only runs because the player ignores the control state.

The fix goes in the player, not in each test or plugin. Before it runs a set, f7 or click step, it checks whether the control is enabled and visible. If not, it logs "<action> <key>: refused, the control is disabled or hidden" and skips the step. Other plugins then get the same behaviour: the offer header's appfilevector link in view-only mode, and peadminorg in the basic info form.

The tests need new expectations. In modes 2 and 3 the pejob F7 is refused. In mode 1 jobscm is hidden, so the scripted sequence choice probably never takes effect, and the pejob F7 shows empty filters. The department test now checks for the refusal in place of the tip and the cancel, and is renamed to match. A test should also confirm that a refused step has no side effects, for example that a refused click opens no form.